When a player closes an in-game web page, the game is never told, so it cannot resume play or clean up its own state. Other parts of the SDK, such as page bridges that hand actions to the game, also have no way to find the game's manager for a given page. The page should report closing to the game the same way it already reports load start and load finish.

Right now BaseWebView reaches its WebViewManager through calls named a, b and c. Given a webViewId, a returns the manager. Then b().a() and b().b() fire the game callback when a page starts or finishes loading, and c() runs on destroy to let the manager go. Those names are unclear. WebViewManager is getting readable names (getById, getCallback, release, and onStart/onFinish on the callback), so I'm switching every call site here to them. That part changes names only; it doesn't change behaviour.

What's missing is a close notification. I'm adding onClosed, which looks up the manager by webViewId and calls the callback's onClose. Like the load hooks, it does nothing when there is no manager or no callback. It does not assume the game registered one. The bridges and JsBridgeWebViewClient now need the page's id to look up the manager, so I'm exposing getWebViewId instead of letting each caller keep its own copy. I'm also adding an empty onKeyboardVisibilityChanged that subclasses can override. Whatever handles the user's close action still has to call onClosed, and I need to check those call sites. A test should check three things. Closing a page with a registered callback fires onClose. Closing with no manager or no callback does not throw. Load start and finish still reach onStart and onFinish, and destroy still calls release.